The order screens send their click handling to a method called Client. That name says nothing about what it does, and the binding error text repeats it. The goal is for every order-related screen's click handler to have a name that describes a view being clicked, used the same way in the bindings and in their error messages. Behaviour should stay the same.

The ShopOrderActivity binding looks up title_cart_back. It assigns the view to Tv_back, keeps it in view2131231790, and attaches a DebouncingOnClickListener whose doClick calls target.Client(p0). The required-view lookup's description string also says "method 'Client'", so a missing id produces an error that names Client. The class comment refers to Client as well. The sibling bindings for ConfirmationOrder_Aty, PersonalOrderListActivity, RefundOrder and ShopOrderDetailsActivity follow the same pattern. I am renaming the handler to onViewClicked in all of them together, so the activities' annotated methods have to be renamed at the same time. Otherwise the bindings stop compiling.

In this file I change three things: the doClick call, the lookup's description string, and the comment. The id, the field cast, the stored view reference and the debouncing stay as they are. A test should bind ShopOrderActivity, click Tv_back, and check that onViewClicked receives that view. A second check should confirm that a layout without title_cart_back fails with a message naming onViewClicked.